Several spots in this class pass bare numbers to Android APIs: view visibility, the URI-permission flag on the viewer intent, the inset-type mask used for padding, and the authenticator argument to the biometric status check. Readers must recall what 0, 8, 1, 143 or 15 mean, which makes the code hard to review and easy to break. The same habit runs through related classes. I want these arguments written as the framework's named constants so intent is obvious, with no change in runtime behaviour. Layout, padding, sharing and the lock prompt must work exactly as before.

Today the viewer-launch path builds an intent, sets its data and type, then calls addFlags(1) to grant read access. The comment says what that means, but the number does not. The insets handler reads getInsets(143) to size the view's top and bottom. The event row hides or shows its attachment icon with 0 and 8. The biometric check calls canAuthenticate(15) twice. Each literal equals a public constant. FLAG_GRANT_READ_URI_PERMISSION is 1. VISIBLE and GONE are 0 and 8. BIOMETRIC_STRONG is 15. For insets, 143 is the OR of systemBars() (status, navigation and caption bars, 7), ime() (8) and displayCutout() (128).

The approach is a pure rename to the named constants. I won't add local helpers or wrapper constants, because the framework names are what readers already know. For the inset mask I'd rather spell out systemBars() | ime() | displayCutout() than hide 143 behind one new name. The union shows which insets feed the padding, and it must keep the IME and cutout bits, or the padding would change when the keyboard opens. The biometric call must take BIOMETRIC_STRONG specifically. A different authenticator set would change which status comes back and so whether the prompt runs. I'm leaving the canAuthenticate result comparisons against 12, 1 and 11 as they are. The comment above them describes those same numbers, so renaming them would mean rewriting the comment too. The literal intent flags passed to setFlags also stay for now and probably deserve their own pass.

The same cleanup goes through the other classes that change with this one. There, visibility values become VISIBLE, GONE and INVISIBLE. Some inset reads become systemBars(), and the "client_config" preferences use MODE_PRIVATE. Since behaviour must stay identical, a test should check each named expression against the literal it replaces. In particular the combined inset mask must equal 143 and BIOMETRIC_STRONG must equal 15. A quick run of the padding and the lock prompt would confirm nothing moved.